The buy screen still submits completed in-app purchase data through the old requester entry point, using one overloaded purchase call for two different cases. The service layer is being reorganised around a session-owned API client, so the buy screen needs to send plain in-app and one-price purchases through that client as two clearly separate requests. Nothing the server receives should change, so existing purchases keep being recorded correctly.

Right now BuyActivity checks `priceItemInfo.getType()`. For `INAPP` it calls `requestPurchase(PurchaseData, DataSignature, typecode)` on the purchase service it reaches through `ApiRequester.getInstance().getApi()`. For `INAPP_ONEPRICE` it calls the five-argument overload of the same method, which also passes `itempath` and the catalog code. That code is `priceInfo.getCode()`, or null when there is no CatalogItem. The overload hides that these are two different server requests. It also ties the activity to `ApiRequester`, which the reorganised layer replaces with `SessionManager` and its API client. I am moving both branches to `SessionManager.getInstance().getApiClient().getProfileApi()`. The two cases become `createSubmitPurchaseRequest` and `createSubmitPurchaseByProductRequest`. I am not keeping a thin `ApiRequester` shim, because that would leave two ways to reach the same service.

The arguments, their order and the null check on `priceInfo` stay exactly as they are. The comment about the code being null without a CatalogItem still holds. Other users of `ApiRequester` across the project probably need the same move, and I still need to check for them. The `ApiRequester` import goes away in favour of `SessionManager`. A test should confirm that each option type builds the matching request with unchanged arguments. It should also confirm that a missing `priceInfo` still sends a null code, not a crash.